In the learning detail list, the per-learner remind button shows wrong state after scrolling. When a row that showed a finished learner is reused for an unfinished one, the button keeps the finish label, the finished colours and any old click handler. When a row is reused the other way, a tap can still fire a remind. Each row's button should always match its own learner's status, however the rows are recycled.

In `bindItem`, the finished branch sets the finish text, the `color_DAF1EB` background and the `colorPrimary` text colour on `tv_learning_remind`. It never clears the click listener. The other branch only changes background and text colour when `getIsSend()` equals "已提醒". So a recycled view can keep the finish text and colours from an earlier finished row, and keep a listener it should not have. The cause is the usual recycling problem: every branch has to fully set every property it touches. I could hard-code the default text, background and colour, but the layout already defines them, and copying those values into code would drift. Instead, the first time a view is bound, I save its initial text, background drawable and `ColorStateList` in a tag keyed by `R.id.tv_learning_remind`. On each non-finished bind I restore them before the reminded check applies its overrides. In the finished branch I also call `setOnClickListener(null)`, which matches the comment that finished learners get no listener.

One edge case is sharing the saved background drawable across rebinds. This is probably fine, but it needs a look in case anything mutates it. A test should bind a view as finished, then as unfinished-not-reminded, then as reminded. It should check the text, background and colour each time, and confirm that the finished bind leaves the view with no click handling.